The services that list records for DataTables pages, such as the app list and the admin list, each copy the same logic for paging and the fuzzy key-word search. Any fix to it must be made in every copy, so the copies can drift apart. The paging and search behaviour should be written once and shared, and should work exactly as it does now.

Today AppService and AdminService each put the DataTables length into "limit" and start into "offset". Each then reads the search value from the search map under SearchCriterias.value. When that value is present and longer than one character, it is wrapped with toFuzzyQuery and stored as "keyWord". BaseService already holds toFuzzyQuery, so I'm moving the whole routine into a protected method there that fills the caller's paraMap. I'm not making it return a new map, because each caller first adds its own keys, like "status" or "role", and then passes the same map to its count mapper and its list mapper.

The null check and the length check go into one condition. A null or one-character key word still adds no "keyWord" entry, so the mapper queries should get the same parameters as before. The cast to String stays as it is. BaseService needs an import for DataTableCriterias. Other services probably have the same block and should be checked. A test should confirm that with key words of null, one character, and two characters, the map gets limit and offset, and gets "%kw%" only in the two-character case.